Several methods in the driver app have names that say nothing about what they do, or that mislead. The main screen's "initViews" does not set up any views. It lines up the driver status with the on/off button state. "startStep3" starts the location service. The status request method is just called "Met", and the application has a "someMethod". Anyone reading the trip and status flow has to open each method to learn what it does. I want these, and their callers and comments in every screen and service, to carry names that describe their actual behaviour. Nothing the app does should change.

In MainActivity, onCreate calls app.someMethod() on MyApplication, then initViews(), and later startStep3() once isGooglePlayServicesAvailable() passes. initViews touches no views at all. It reads the static onoffbtnId from CommonFunction and sets driver_status to match. Its own doc comment covers the onoffbtnId 1 branch and says 5 collapses into 4 and that values outside 0 to 5 leave both flags alone. startStep3 starts the Locationclass service, and mAlreadyStartedService makes sure it does so only once per instance. Status updates go out through dstv.Met on DriverStatusTaskVolley from the post method, and from the logout path with the "LOGOUT" tag. someMethod probably sends the push player id, but I need to confirm that in MyApplication before I rename it.

These names are the problem. "initViews" suggests layout work and hides the fact that it changes shared static state that other screens read. "Step3" only makes sense against a numbered plan that no longer exists anywhere. "Met" and "someMethod" say nothing. The comments already have to explain each call, for example "onoffbtnId and driver_status are statics... so other screens and later initViews calls see the driver as offline". The name should carry that meaning instead.

I'll rename each one to say what it does: the status sync, the location service start, the status post, the player-id send. I'll also rename the thread classes in the services and Startride and the trip-end call on dtem, which have the same problem. I considered keeping the old names as deprecated wrappers that forward to the new ones. But these are internal app methods with no outside callers, so wrappers would just leave two names for one behaviour. A straight rename across every call site is cleaner, and the compiler will catch any call I miss.

Other files have to change with this. Arrived_picuplocation and Driverstatustaskservice both call dstv.Met, and the Met method in DriverStatusTaskVolley itself has to be renamed to match. Startride calls dtem.Met and has its BackgroudMethod thread. Driverstatustaskservice has MyBackgroudMethod. Arrived_picuplocation also names its getDb field gdp while every other class uses gdb, so I'll align that too. Comments that mention the old names need updating as well: the cr field's note, mAlreadyStartedService's note, and the notes in the onoffbtnId 3 and 4 branches. Otherwise they will point at methods that no longer exist.

Nothing in the order of calls may move. onResume still resets process and then calls the sync before processFinish("0"). The logout path still posts status "0" before the credentials table is emptied, because it needs the driver id. The post's argument list, the "DRIVER" role and the caller tags all stay the same. The location service must still start only once. Since I'm only changing names, the risk is a stale reference in a file I haven't opened. Reflection or a string lookup would not be caught by the compiler, so I should search for the old names as text, not just rebuild.

For tests, a clean build is the main check. A unit test on the sync method should fix its documented mapping: onoffbtnId 1 gives driver_status 1, 5 collapses to 4, and a value outside 0 to 5 leaves both flags as they were. A test that calling the location start twice starts the service once would guard the mAlreadyStartedService behaviour. Both tests should pass the same way before and after the rename.